The adapters in the mall app, including the refund-reason list, extend the base adapter library through single-letter types (`e`, `f`) and call methods like `dp` and `b`. Nobody can tell what these do, which makes the adapters hard to read and maintain. They should use the library's readable RecyclerView adapter and view-holder types and methods instead.

RefundsReasonAdapter currently extends `e<RefundReasonBean>` and receives an `f` view holder in HelperBindData. It fetches its CheckBox with `viewHolder.dp(R.id.refunds_reason)`. Judging from how the sibling adapters use them, `dp` looks up a child view and `b` sets text, but the names give no hint of that. The library also exposes HelperRecyclerViewAdapter and HelperRecyclerViewHolder with `getView` and `setText`. So I swap the two imports, the superclass and the parameter type, and replace `dp` with `getView`. The rest of the binding stays as it is: setting the reason name as text, the checked state and the check listener.

This is not a local fix. ShoppingCarAdapter, HomeStoreAdapter, RecommendAdapter, StarStoreListAdapter, PopupTagAdapter and probably more adapters depend on the same `e`/`f` names, so they all have to move in one change. The project then compiles against a single API rather than a mix of the two. A mechanical rename is better than wrapping the old types, because a wrapper would keep the unclear names alive. The check is mostly that the project compiles. A quick UI test should also confirm that tapping a refund reason still toggles its checkbox and notifies mOnCheckedListener as before.